The paint repair task class does not compile: it imports and extends its parent as `PaintRepairContract$Task`, and no source type has that name. It should extend the paint repair contract's nested task type so the module builds again. The same fix is needed in the other task classes.

Today `PaintRepairTask` imports `com.zenmelor.mvp.contract.PaintRepairContract$Task` and extends it. In Java source, `$` is an ordinary identifier character. So javac looks for a top-level type with that exact name, finds none, and the import fails. The type I want is the abstract `Task` nested inside the `PaintRepairContract` interface. I will import the outer interface and extend `PaintRepairContract.Task`.

I could import the nested class directly and write just `Task`. That would leave a bare `Task` that is easy to mix up across contracts, though. The sibling tasks (`PartnerTask`, `SystemMsgTask`, `SearchOrderTask`, `ResetPasswordTask`, `ShopStatusTask`) get the same qualified form, so the code stays consistent.

Once the parent resolves, the compiler will enforce its abstract methods. `addRepair` must match the contract's signature (`AddRepairRequest`, `Observer`). I still need to check that `checkOrder`, `checkFileContent` and `saveRepair` are implemented with matching signatures.

The test that matters is a clean compile of these task classes. A simple assertion that `PaintRepairTask` is assignable to `PaintRepairContract.Task` would pin the fix down.